In the PDOL extraction code in PBOC.getCardHolderInfo and in Tag55Maker, `len` holds the index where tag "9F38" was found, not a length. This misleads anyone reading the substring arithmetic beside the real length `sublen`. Variable names should say what the values hold, and behaviour must stay the same.

In getCardHolderInfo, `len` is set from hex.indexOf("9F38"). It is then used as a start offset: the check that the tag and its one-byte length fit before the end of `hex`, the substring that reads the two-digit length into `lenStr`, and the substring that cuts `sublen * 2` hex digits of PDOL. Calling a position `len` while a real length (`sublen`) sits one line below is confusing. That makes the offsets `+4` and `+6` harder to check. I am renaming it to `pdolPos`. Its type, its -1 start value and every expression stay the same, so the -1 and bounds checks behave exactly as before.

The same pattern is repeated in Tag55Maker.buildData and quancun. I am renaming it there too, along with the throwaway `ii` in the tag 91/71 trimming, which becomes `valuePos`, so all the copies read alike. I am not merging the copies into a shared helper here, because that is a larger refactor with its own risk. Since this is a pure rename, no new test is needed. Existing PDOL parsing tests should still pass, and a quick check is that a response containing "9F38" still produces the same GPO command.